The bookmark toggle code and the congenital disorders list adapter use vague or misleading local and field names. Examples are a preference value called an "encoded string" and generic names like groups, textView and imageView. The code should read clearly for the next maintainer, with no change in behaviour.

In BookmarkRequestCallback, the value read from PreferenceHelper under "base64key" is stored in a local named base64EncodedString and passed straight to toggleBookmark. The name suggests some payload that was encoded here, which it isn't. The value is simply the stored key. I'll rename the local to base64Key to match the preference name. The call arguments and the BookmarkResultCallback wiring stay exactly as they are. In the adapter, the groups field holds group titles that are looked up in childMap, so groupTitles says what it is. That also matches the fragment's own groupTitles list. While there, textView and imageView in the group view become headingView and indicatorView. The redundant String.valueOf around an already-concatenated string can go.

This is purely renaming, so the risks are a missed reference, which the compiler catches, and stale comments. I need to update the getChild comment and the fragment comment that mentions "groups". No new test is needed. Existing behaviour should stay identical, including the "(Nitems)" count text and the requireNonNull failure on a missing title.